The image cache has no way to be emptied as a whole. When a screen or level is left, every cached image stays in the table until the next one loads, which wastes memory on small devices. A single call should drop everything so later loads start fresh. The draw variant that takes a transform should also use the same name as the plain draw.

CachedImage keeps loaded images in a static cache table. Today a caller can only release one image's pixel data with releaseImage, which keeps the object so the next draw reloads it from the same path. There is no way to drop the table itself. I'm adding a static clear() that sets cache to null, and I'm relying on load and loadCustom to recreate the table when it is null. That check needs a look before I finish, because if either method dereferences cache without a null guard, the first load after clear() fails. Setting the table to null is cheaper than walking it and releasing each entry. Objects that callers still hold keep working, since ensureLoaded reloads by path.

I'm also renaming drawTransformed to an overload of draw. The clipped-region draw and the four-argument draw must call the new five-argument draw. Every outside caller of drawTransformed has to be updated too, probably in several files. A test should load an image, call clear(), and load it again to confirm a fresh entry comes back with no failure. It should also check that draw with transform 0 behaves the same as the four-argument draw.